In the live-sale SKU panel, the quantity field can be cleared completely. When it is empty, tapping −, + or "add to cart" tries to parse the blank text as a number and crashes. An empty field should behave like a count of nothing. Add to cart should show the "请添加商品" toast and send no cart entry, + should step up from zero, and − should do nothing. The newer variant of this panel has the same problem and should behave the same way.

Right now `decreaseCount`, `increaseCount` and the add-to-cart click handler in `LiveSalesListSkuView` each call `Integer.parseInt(tvCount.getText().toString())` directly. An empty string makes that throw `NumberFormatException`, and the user reaches this state just by deleting the digits in the count field. The existing comment already notes that non-integer text throws, but empty text is the case people actually hit.

I'll treat an empty field as 0 at each parse site using the project's `EmptyUtil.isEmpty`, with the import added. An input filter or restoring a default value could work too, but they would change what the field shows while the user is typing. Guarding the read keeps the fix local and also lets add-to-cart treat blank the same as 0.

The resulting behaviour:
- With a blank field, + gives 0 plus `getMin_specification()`, still subject to the `getLimited_cnt()` check.
− gives 0 minus `getMin_specification()`, which is negative for a positive step, so the existing `count < 0` return leaves the field untouched.
- Add to cart checks for empty before parsing, so the toast shows and `addCart` is never called.
- Other non-integer text still throws. I'll update the comments to say so.

`NewLiveSalesListSkuView` has the same three parse sites, using `getMinSpecification` and `minCount`, and needs the identical guard. Its `decreaseCount` returns when the current value is less than or equal to the step, so blank (treated as 0) returns early there too.

A test should open the flash-sale detail and the panel, then blank the count before each action. It should check that:
- add to cart shows "请添加商品";
- − leaves the field empty;
- + sets it to the minimum specification, which is probably 1 for the test product;
- no cart line is created.